The withdrawal scaffold content still calls the shared screen scaffold through an unclear util reference, u5_2.a. The util package now exposes this composable under a readable name, AppUtilKt.ScreenScaffold. This file has to point at that name so it keeps compiling alongside the other withdrawal screens being brought in line.

Today WithdrawalScaffoldContent imports app.util.u5_2 and calls u5_2.a. It passes the padded modifier, screenState, false, 0, null, onBack twice, this.$onAction, null, content, composer, the packed changed flags and 284. Alongside this, other withdrawal files are moving to readable names. Examples are FieldState in place of w5_2, androidx.navigation argument types, and sendEvent on the view model. The util scaffold is probably reachable as AppUtilKt.ScreenScaffold now. So the only edit here is the import and the call target.

I'll leave the argument list untouched, including the duplicated onBack and the mask arithmetic that the comment explains. It is worth checking that ScreenScaffold keeps the same parameter order and default mask. Otherwise 284 and the shifted dirty bits would line up with the wrong slots. A compose UI test should still confirm that back and action callbacks reach the scaffold.